The back button in the city filter screen, and in the other filter and realty-compare screens, is an image-only view. We want it to become a text-based back control, and the screens' bindings must keep matching their layouts so the app still builds and runs.

Today FragmentFilterCityBinding declares buttonBack as an AppCompatImageView. The protected constructor takes the same type for that slot and assigns it to the final field. Once the layout turns the back button into an AppCompatTextView, this type no longer matches the view that gets inflated. I change the field and the constructor parameter to AppCompatTextView. AppCompatImageView is then unused here, so its import goes, while AppCompatTextView is already imported for appCompatTextView.

The other fields and the constructor order stay as they are. I could type the slot as a plain View so it accepts either widget, but that would hide real mismatches and break callers that use TextView APIs. The same retyping applies to the other filter and compare bindings. In the location-main binding the import has to stay, because its other image views still use it. Code that calls image-specific methods on buttonBack, such as setImageResource, still needs a check. A test should inflate the city filter screen and check that buttonBack is an AppCompatTextView and still navigates back.